The snapshot-before screen looks up its website and "other" layouts using raw numeric resource IDs. These values go stale when resources are regenerated, so the lookup can return the wrong view or null. The screen should find these layouts by their real named IDs so it keeps working.

In the setup code, MainSnapshotBeforeActivity gets websiteLayout and otherLayout by calling findViewById with hard-coded integers, 2131427742 and 2131427746. The nearby nameView and phoneView use R.id constants. Integer IDs hold only for one generated R class. Once the layouts or resources change, those numbers can point at another view, or at nothing. Then the RelativeLayout cast fails, or the visibility logic tied to the kindergarten-web authority acts on the wrong element.

I'll use named R.id constants, layout_snapshot_website and layout_snapshot_other, matching how the rest of the method works. I shouldn't just refresh the numbers, because that breaks again on the next build. The layout XML for this screen probably needs those ids declared on the right RelativeLayouts, so I need to check that. A test should open the activity and confirm both layouts resolve to non-null views that respond to the authority setting.